The Wi-Fi "allow all" task works through AppInfo fields and FirewallUtil helpers whose names mislead. isSystemApp actually holds the Wi-Fi permission, and isFirewallApplied actually clears a chain. This makes the code hard to read and easy to misuse. The names should state what the code really does.

In WifiAllTask, when allWifiCheck is checked, the task skips apps whose isSystemApp is already true. For the rest it sets isSystemApp and calls addAllowedUid for "WIFI". In mode 1 it calls isFirewallApplied("WIFI") and sets isSystemApp to false for every app. In mode 3 it removes each uid and clears the same flag. isSystemApp here has nothing to do with system apps, because the adapter binds the Wi-Fi box to it. isFirewallApplied returns mode == 1 && TabPageChangeListener.clearChain(network), so in mode 1 it clears the chain, and it does not test whether the firewall is applied.

I want a pure rename with no change in behaviour: wifiAllowed in place of isSystemApp, clearChain in place of isFirewallApplied. These are fields and helpers that several files share, so MobileAllTask, NetCtrlActivity, the adapter, the click listeners and FirewallUtil itself must all be renamed in the same step, or the build breaks. A test should confirm that the mode 1 and mode 3 paths still produce the same uid lists and saved values.